When two live scripts have paragraphs of different kinds at the same position, such as a heading on one side where the other has code, the comparison should not report them as an edit of one paragraph. The heading should show as deleted and the other kind as inserted. Only paragraphs of the same kind should be paired as edits. Pairing unrelated kinds gives a misleading result and can push later paragraphs out of alignment.

ComparisonMain.getComparisonData returns deletions, edits and insertions, and each edit carries a tag plus left and right line ids. The pairing probably only looks at position and text, so it does not check that both paragraphs have the same kind. My case has a heading, code and code on the left, and code, text and code on the right. Matched that way, the heading becomes an edit against "a = 1;" and "x = 1;" becomes an edit against "Some text.". What I want is a deletion at left 0, a code edit from left 1 to right 0, and an insertion at right 1, with the shared "y = 2;" left unreported.

I could keep the current matching and afterwards split any cross-kind edit into a deletion and an insertion. That breaks my case: the left code paragraph has to pair with the right code paragraph one slot earlier, and splitting after the fact never makes that pair. So the alignment itself has to allow a pair only when the tags are equal. Every other mismatch then costs a deletion plus an insertion.

The test should pin down the exact count of three differences, so nothing extra appears. It should check the order deletion, edit, insertion, the edit's tag of "code", and each start and line id.